The 300 ms click-guard window is hard-coded as a literal in every click handler across the view models, and some places write it as `300` while others write `300L`. We want one shared value for the click delay, so the window is defined and tuned in a single place and stays consistent across screens.

In LiveChatViewModel, onBackPressed and onClickUrl each call EventThrottleUtils.throttle on EventThrottleTag.GLOBAL with a literal 300L. The same literal appears in many other view models, for both throttle and debounce, and PurchaseHistoryEstListViewModel passes a plain 300. Because all of these share the GLOBAL tag, the windows should really agree. Scattered literals make that easy to break and slow to change.

I'll point each call at a shared CLICK_TIME_DELAY constant rather than putting a private constant in each class, because the GLOBAL tag couples these handlers across screens. Where the constant lives, and that it is a Long of 300 so behaviour stays the same, still needs a look, and each file will need it imported. The comments that say "300 ms" will still be correct. A test should check that a second call within the window is dropped and that a call after it runs.